The search watcher in the doctors list sets the clear button's visibility with the bare numbers 0 and 8. A comment has to explain what they mean. The code should say VISIBLE and GONE directly so readers don't need to know Android's integer values. Behaviour must stay the same.

In DoctorSearchWatcher, the text-change callback calls fragment.showNonVisitingDoctors() and gets the binding. It then picks 0 when the char sequence is non-null and non-empty, and 8 otherwise, and passes that to btnClearSearch.setVisibility. The comment above it maps 0 to View.VISIBLE and 8 to View.GONE, and adds that the clear button shows only while the text is non-empty. The literals are the real problem, because nothing stops someone from typing 4 or swapping the two values. I want to use the View constants, which means importing android.view.View. The comment can then shrink to the intent: the clear button shows only while the text is non-empty.

I'm not adding a helper or an extension function, because the plain constants are enough. The same cleanup of literal visibility values and resource IDs is going through other listeners and adapters, so this file should match that style. The null and empty cases keep the same condition, so the button still hides when the text is null or empty. A test could feed null, an empty string and "a" to the watcher and check that btnClearSearch ends up GONE, GONE and VISIBLE.